When a user opens a lesson's video list from a course page and then leaves it before the backend has replied, the app can crash. The reply still arrives and the page tries to build its video rows after it has been torn down. Leaving a lesson's video page early, for example by tapping the player's back button, should never crash. The lesson's details should still be handled quietly, and nothing should reach the crash handler.

In CourseVideoListPageFragment, the code that handles the lesson detail reply binds the outline, stores detailData.list into videoItems, and then inflates an item_course_video row for each item with View.inflate(getContext(), ...). If the fragment has already been removed, getContext() is probably null by then, and that is where the crash comes from. The fix is to check isAdded() right after the outline is bound and videoItems is stored, and to return before any rows are inflated. The earlier work, like writing the lesson title, is harmless on a detached view, so I leave it alone. I could also cancel the request when the page is destroyed, but the reply path has no cancellation hook I can rely on, and a guard at the point of use is simpler and also covers any other late callback.

The test in OutlineAndVideoTest has to reproduce the timing for real. It holds Backend.state()'s monitor so the backend cannot answer. Inside that window it taps the "面积的认识" row, grabs the started video page, clicks the FHVideoPlayer back button, and destroys the activity controller. It then waits until textView_name is non-empty, which shows the reply did arrive after the page was gone. Finally it asserts that ShadowLog has no "CrashHandler" entries. That pins down both that the callback ran and that it did not crash.